In DuoHingePlugin, the payload builder uses misleading local names. The Configuration parameter is called `lc`, and the tablet-vs-phone flag is called `inner`, which suggests an inner display or fold state that the code does not measure. Rename both so the code says what it computes, without changing the payload the JavaScript side receives.

Right now `payload` takes a Configuration named `lc`. It reads `smallestScreenWidthDp` into `sw` and passes that to `isTablet`, storing the answer in a boolean named `inner`. That boolean only picks "tablet" or "phone" for the `idiom` key. The name `inner` implies the plugin knows whether it is on the inner screen of a foldable. It does not: the comment says hinge state is not reported, and `supported` is set to false. `lc` is also unclear and hides that it is just the Activity's Configuration. I am renaming them to `config` and `tablet`, with every use updated together: the null checks, the `smallestScreenWidthDp`, `screenWidthDp` and `screenHeightDp` reads, and the `idiom` ternary.

This is purely local renaming, so the keys, values and null fallbacks of zero stay the same. I keep `sw` as is, since it is short and matches `smallestWidthDp`. Nothing outside the method refers to these locals, so no other code should need changes. A payload test would pin this down by checking that `idiom`, `smallestWidthDp`, `widthDp` and `heightDp` come out the same for a given Configuration and for a null one.